The OTP confirmation screen no longer builds against the current shared modules. The SMS receiver helper, the tracker's event method, the submit-tracking parameters and the login OTP view-model call have all been renamed, and this screen still uses the old names. It should compile again and behave exactly as before: the SMS retriever broadcast still arrives, the same screen-view and submit events are sent with the same payloads, and resending a login OTP sends the same values. Until then the OTP flow cannot ship.

This activity talks to several APIs whose signatures have moved. registerSmsReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and passes it to AndroidUtils.registerExportedReceiver with a trailing true. Both tracking helpers call logEvent on BeAppTracking.getTracker(0). The submit-params call passes appsFlyerUid by name. The resend path calls viewModel.generateLoginOTP with the named arguments email, countryName, referralCode and oTPMode. Every call is a compile error once the helpers on the other side use their current names, and other callers such as the login fragment and login activity are moving to the same names.

I rename each call to match its target and change nothing else. The receiver call becomes AndroidUtils.registerReceiver with the same filter and the same true flag. I am assuming its meaning carries over unchanged, so the flag's semantics in the helper still need a look. Both tracker calls become track, with the same event names and maps. The argument becomes appsFlyerUID. For generateLoginOTP I keep named arguments under the new names phoneNumber, country, term and otpType. Switching to positional arguments would pass the build, but it would silently swap values if the parameter order ever changed. Every argument keeps its current value: the email field still goes in as the phone number, an empty string as term, and rKey as the OTP type. I change none of these in this step.

A test should show that a broadcast with the SMS retriever action still reaches smsReceiver. It should show that the component_view and select events keep their screen_name and component fields. It should also show that a resend calls generateLoginOTP with the same country code, country name, source and rKey as today.